On the approval detail screens, tapping any row in the approval-flow list changes which step the approve, disagree, refuse and next buttons act on. That holds even for rows that are not the user's own pending step. So after tapping someone else's row, the user can submit an opinion against the wrong step.

The opinion buttons should act only on the signed-in user's own unapproved step. When revoke is not offered, that button should do nothing. If an approval request fails, the typed opinion should not be lost.

In onItemClick the code checks whether the tapped row has an empty approval time and belongs to the current user. Only that case shows v_opinion. But posi and offworkdoid are assigned after the if block, so every tap overwrites them. choose() rebinds the buttons, and the buttons read those fields when pressed, so they act on the last row tapped. A user can open the panel on their own row, tap another row, and then approve with that row's rseq and offworkdoid. I'm moving both assignments inside the condition, so only the user's own pending row sets them.

I considered clearing the fields on other taps instead. Keeping the last valid pending row is simpler and matches when the panel is visible. The same pattern appears in SPDetailActivity2, 3, 5 and 6 with different id getters, so it has to change there too. Probably further detail screens also need a look.

In ifRevoke, the branch that blanks itv_2's label leaves any earlier click listener attached, so a blank button could still trigger revoke. I'll also set its listener to null. In doWhat, onError is currently empty. The caller clears et_opinion right after calling doWhat, so a failed request throws the user's text away. Presumably MCallback already shows the error, so onError only needs to put the opinion back. That means making the parameter final for the anonymous callback.

Tests should check three things. Tapping a non-pending row after the user's own row leaves posi and offworkdoid unchanged. The blanked revoke button has no listener. A failed request restores the opinion text.